The personal info screen has three faults. A null login event crashes instead of showing the "登录失败" toast. A freshly taken cover photo can be deleted before it is used. The local broadcast receiver stays registered after the screen closes. All three should be fixed.

The login failure check reads `event == null && event.type == 1`. When the event is null this dereferences it and throws. When it is non-null the check is false. So the toast never appears, and a null event crashes the screen. Checking only for null gives the intended failure message.

In the TAKING_PICTURE branch, any existing `tempFile` is deleted. The comment after that says the next path is the same file the camera was told to write in takePhoto, probably external storage plus COVER_NAME. If `tempFile` already holds that path, the delete wipes the photo just taken. I skip the delete when `tempFile` equals that file, and keep deleting stale files at other paths.

`onDestroy` unregisters EventBus but never `localReceiver`, so the activity leaks through `localBroadcastManager`. I unregister it, with a null guard in case registration never ran.

Tests should cover three things: a null event shows the toast without crashing, a camera result keeps the cover file, and destroying the activity unregisters the receiver.